When playback fails, every open music float window pops up its own listening-failure dialog, so the user gets a stack of identical dialogs. After the error the windows still show the playing icon and the spinning disc. Resuming playback also restarts the disc animation from the beginning instead of continuing where it stopped. Destroying a window can leave its animation and pending handler work running. Playback failures should produce a single dialog and leave every window visibly paused. Resuming should continue the disc rotation where it stopped, and destroyed windows should stop all their activity.

Right now the listener's error() only sets isPlay and isShow to false and then shows a ListernFailureDialog. Every MusicFloatWindow registers its own onPlayListener, so each window produces a dialog. The icon and the rotating objectAnimator are never touched, so the UI keeps looking like it is playing. I'll call pausePlay() from error() so the flags, icons and disc all reset the same way a normal pause does. I'll show the dialog only from the window that sits last in musicFloatWindowList, so exactly one appears. Using the last index keeps the choice stable without any extra static state. Edge case: an empty list can't happen here, because this window is still in the list until onDestroy.

The play path always calls objectAnimator.start(), which rewinds the rotation. On API 19+ I'll check isPaused() and call resume() when it is paused. That assumes pausePlay uses pause(), which I still need to confirm. Older APIs keep calling start(). In onDestroy I'll cancel the animator and clear the handler's callbacks before unregistering, so nothing fires on a dead window. A test should check that an error with several windows open yields one dialog and a play icon reset everywhere, and that pause followed by resume keeps the disc angle.